The StockDetail expiry-date getter is misspelled as getExipreDate. That typo spreads into every adapter and fragment that shows or copies an expiry date. Callers should use a correctly spelled getExpireDate everywhere, with unchanged behaviour, so the API reads cleanly and stays consistent with setExpireDate on move-order details.

In MovePositionAdapter the expiry cell calls data.getExipreDate() three times. It runs the result through String.valueOf and blanks the TextView when the string is empty or "null", since a null date turns into that literal text. Otherwise it shows the string. The only thing wrong is the getter's spelling. I am renaming the accessor to getExpireDate and updating callers, not adding an alias, because keeping both spellings would let the typo live on. The null and "null" handling stays exactly as it is. The view field holder.exipreDate keeps its odd name for now, because renaming it would mean touching the holder and the layout bindings, and that is outside this fix.

Other callers have to change with it. QuickMoveAdapter has the same three calls, and MovePositionFragment passes the date into moveOrderDetail.setExpireDate. I still need to search the project for any remaining getExipreDate uses, probably including StockDetail itself. This is a pure rename, so compilation is the main check. A small test should confirm that a null date shows as blank and a real date shows its string value.